The aggregation code for permission requests and aggregate responses uses type and member names that are hard to follow and that differ from names used elsewhere in the project for the same things. These include the proto builder and its held message, trace sections, and the read-only list and map helpers. One field on the empty-list type reads as if it held values, but it is used as a count. The goal is consistent, descriptive naming across these files, with behaviour unchanged, so readers and reviewers can tell what each call does.

Today `launchPermissionRequest` gets a `MessageBuilder` from `PermissionRequestProto.DEFAULT_INSTANCE.newBuilder()`. It reads the held proto through `builder.message`, calls `copyOnWrite()` when that is not mutable, and then writes fields. The aggregate method wraps each per-spec aggregator in a `TraceSections.startSection(...)` try-with-resources that yields a `TraceSection`. It appends results through casts to `ReadOnlyListBuilder`, wraps a single duration item with `ReadOnlyList.of`, and types the event's long values as `ReadOnlyMap`. The same concepts go by other names in neighbouring code, and some of those names tell the reader nothing.

The clearest misfit is in the count path. For a series row the code calls `fragmentTracer.addCount(((EmptyList) seriesCursor.getValue()).values)`. The comment says a series row contributes the count of its values, and `addCount` takes a count, so the member called `values` is really a size. I rename it `size` so the call reads as what it does. The arithmetic is untouched: a series row still adds its element count, not 1.

For the rest I move to names that say what the type is and that match the renames landing in the other files. The builder becomes `ProtoBuilder` with an `instance` field, keeping the same `isMutable()` and `copyOnWrite()` guard. The trace helper becomes `TraceFlags.startSection`, returning a `ResourceHandle` that the try-with-resources still closes. The list builder becomes `ImmListBuilder`, the list `ImmutableList` and the map `ImmutableMap`. I could add aliases or keep both names for a while. But these types are used together by `PermissionItemsCallable`, `PairingExporter` and `DataEntryBinder`, which get the same builder and collection names in the same pass. Two names for one thing would bring back the confusion I am trying to remove.

This is a rename only, so the control flow must stay exactly as it is. The trace section numbers (74, 76, 78 and 80) and their labels stay. The loop order stays: counts, statistics, cumulatives, then durations. The `AggregateResponse` constructor arguments keep their order of cumulatives, statistics, counts and durations. That order differs from the fill order on purpose, as the comment warns. The intensity branch still yields several items, and the other branch still yields a one-element list, so both feed the same loop. The catch-all that rethrows unchanged is not touched.

Everything that declares or produces these types has to be renamed in step, or the casts will fail to compile. That includes the declarations behind `builders.counts`, `statistics`, `cumulatives` and `durations`, the `longValuesAsDouble` field on the event record, the empty-list class and its member, the builder class and `newBuilder()`, and the trace helper. The other call sites of the old names, in files I have not opened yet, still need a search so nothing keeps the old spelling.

Existing tests should pass without any change in what they assert. I would still pin the parts a careless rename could break. A series row's count contribution should equal its element count. `AggregateResponse` should hold each kind in its own slot, in request order. An intensity duration spec should produce its items in the order the comment states. A null permission passed to `launchPermissionRequest` should still throw `NullPointerException` before any field is set.